On the "Write to SD" save screen, typing the name of a file that already exists on the recorder's card should always bring up the "already exists, do you want to replace it?" prompt. That includes names such as "Prodn", whose own letters end like the log extension. The rules test only checks one plain name, so a miss on names like this would go unnoticed and could silently overwrite a user's log.

In the save-screen setup, Recorder 1's card gets a single file, "old log.odn", through Analyser.sendDownloadData. The test then saves as "old log", expects the "already exists" message and presses the negative button. Finally it asserts that the save screen is not finishing and that no activity was started. A plain name like that cannot tell apart a duplicate check that compares full names from one that trims or matches the extension loosely. I probably need a base name that itself ends in "odn" with no dot, such as "Prodn". Careless suffix handling, for example trimming "odn" without the dot, could turn that into a different name and skip the prompt. The save-screen code still needs a look to see how it builds and compares names.

I'll seed "Prodn.odn" next to "old log.odn" with the same from/to range, and update the javadoc on im to name both files. After declining the first prompt, I'll save as "Prodn" and expect exactly "Prodn " followed by s_already_exists_Do_you_want_to_replace_it, then decline again. The existing checks that nothing finishes and no activity starts then cover both refusals, which pins down that declining keeps the user on the save screen.